Several tests each build the same saved-card JSON by hand, seven properties apiece, and push it into the stub server's card list. Any change to how a saved card looks has to be made in many places, and the copies can drift apart. Tests should seed a saved card in one consistent way.

In PlaneTicketsTest, the euro-ticket test builds a JsonObject by hand and adds it to SettingsHandlers.data(user)'s "cards" array. The card has id 93, isPrimary true, panMask "9393", userId 0, an empty cardArt, processorId 1 and expirationDate "12/30". VignetteTest, PayRequestTest, ScanPayTest, TicketPurchaseTest, RechargeSupport and BillPayTest repeat the same block with only the id, mask and primary flag changing. BillPayTest's copy already leaves out userId, which is exactly the drift I want to stop.

I'll put one helper on Settings2Support, which already holds registeredUser and logIn, taking the user, id, panMask and primary flag. The other fields stay fixed because every copy uses the same values. ScanPay seeds several cards and marks only the last one primary, so primary has to be a parameter and not always true. After the switch, the old Gson and SettingsHandlers imports in these test files are probably unused and need a look. The existing tests should still pass. This one still shows the saved card and pays in lei with card 93.